The unit converter fragments (DecimalFunctionTango and its siblings) still use the old access path: getSource().getUnit() / getTarget().getUnit(). On a mismatch they pass getUnits() to the change callbacks. The fragment base now exposes the selected source and target units directly, with the conversion logic reached through each unit. The callbacks should also receive the specific unit that changed, not the whole unit list. These fragments should be brought in line so they keep compiling and report the correct unit when one is the wrong kind.

Right now convertForward and convertBackward in DecimalFunctionTango reach the active units through getSource().getUnit() and getTarget().getUnit(). They check both against DistanceUnit, then cast and hand them to DistanceConverter.convert. If the source is not a DistanceUnit, they call onSourceUnitChanged(getUnits()). If the target is not one, they call onTargetUnitChanged(getUnits()). In both cases they return null. Passing the full list is the odd part: the callback is about one side changing, so it should get that side's unit. The fragment base probably now offers getSourceUnit() and getTargetUnit(), which return a unit object wrapping a converter reachable via getConverter(). The instanceof checks and casts belong on that converter.

I'm keeping the control flow exactly as it is. Source is checked first, then target, and each mismatch still triggers its callback and returns null. Only the access path and the callback arguments change. Forward converts from source to target and backward from target to source, and that direction stays untouched. The same mechanical edit applies to Sierra, Hotel, Echo, Delta, Bravo and the other sibling fragments with their own unit types. Whether the callback signatures in UnitConverterFragment already accept a single unit still needs a check. A test should confirm that a DistanceUnit pair converts the same way in both directions. It should also confirm that a non-distance source or target returns null and invokes the matching callback with that side's unit.